A background job that polls the active camera now and then needs to know how long the camera has been recording. The base camera class has no way to ask for this. A camera model that cannot report the recording time should answer with -1 in seconds rather than fail, so the polling job can tell "unknown" apart from a real value. The many existing query methods on the base camera class are also marked as possibly returning nothing, but their defaults always return a result. Callers should not have to guard against a null that never comes.

The base camera class handles every capability the same way. A public method takes a Continuation, and sometimes a few arguments, and hands off to a static default helper such as defaultFetchState or defaultIsDeviceOpen. The helper builds an ApiResult with a fallback payload: -1 for fetchState and fetchLevel, false for the boolean queries, an empty list or an empty JSONObject elsewhere. Concrete camera models override whatever they actually support. Nothing in this set asks the camera for its current recording time, so the polling job has no way to get it.

I will add one more capability in the same shape: a public method that takes a Continuation and returns an ApiResult of Integer, plus a static default that returns -1 in that ApiResult. I considered reusing something already there. fetchState also falls back to -1, and requestJson could carry the value in a generic payload. But fetchState means something else, and a JSON round trip would make every caller parse and guess. A dedicated query keeps the meaning clear. It also lets models that know the time override just one method, while every other model gets the -1 fallback without extra work. I will document on the method that the value is in seconds and that -1 means nothing was read.

The sentinel matters. Zero seconds is a real reading, so the fallback cannot be 0. It has to be -1, and callers must treat any negative value as "unknown", not as a time. The default builds its ApiResult with the same argument pattern the other defaults use (0, null, null, 0, value, null, 47, null), so the result's status fields behave the same way as for fetchState or fetchLevel.

While adding this, I will drop the @Nullable marking from the existing delegating methods. Every default they call returns a freshly built ApiResult or a helper result, never null. The Object return type exists only because these are continuation-style calls, and the marking probably makes callers add null checks that cannot fire. The new method will follow the same unannotated style, so the class stays consistent. Behaviour does not change; only the nullness contract that tools and callers see becomes tighter.

The polling job needs more than this class. It has to reach the current case without holding a manager instance, so CaseManager.getCurrentCase becomes static. The CameraEventObserver registration and notification methods become static too, with a second name for addObserver that the view models use. DeviceInfo3 gains a place to remember the last SD card file count the job saw, plus a static way to read the firmware version. Any existing code that calls these through an instance still needs a look so it compiles cleanly against the static forms. Subclasses that can read a recording time will need their own override, and I still have to check which models can actually provide it.

A test should pin down four things. A camera model that does not override the new query must return an ApiResult whose value is exactly -1. A model that does override it must have its value returned through the public method, not the default. The existing delegating methods must still return their documented fallbacks, for example -1 from fetchState and false from isDeviceOpen. Finally, adding the same listener twice through the now-static observer registration must still leave it in the list only once.